Choosing a saved controller configuration from the menu only records its name as the current one. Its channel axes are never put into effect, so the controller keeps behaving as before. Selecting a configuration should apply that file's axes and store them. A file that cannot be read should change nothing and tell the user.

Right now selectConfig in AppContext sets the config field, writes "Configuration" to OptionSettings and saves, and then shows the change unless quiet. Nothing reads the chosen file, so the Transmitter's channel axes stay as they were. I want to load the file from ResourcePaths.getControllerPath() plus the name before any state changes. ControllerConfigDialog.load seems to be the existing way to read a configuration into the Transmitter, and it reports success, so I reuse it rather than parsing ChannelAxis values here. If it fails I show a localized "configNotRead" message with the name and return early, which leaves both the config field and the stored settings untouched. The bundle needs that key, and I should check that load itself persists the axes.

The test writes two files with opposite ChannelAxis0 to ChannelAxis3 values and clicks both entries through ConfigListMenu. It then checks that the Transmitter and the stored OptionSettings.xml hold the second file's axes, which catches a click that does not replace the earlier axes.